Image URLs for crops and agriculture types in the list adapter are hard-coded server addresses, and the uploads base written there differs from the one used by the news and dashboard screens. All image links should come from one shared app-wide setting, so that changing servers means editing a single place.

Right now `CustomListAdapter` builds each thumbnail URL by putting a literal uploads prefix in front of `getCrop_image()` in the crop branch and `getImage_path()` in the type branch. The same kind of literal is copied into the grid adapter, the news screens, the dashboard and employee tracking. Not all of these copies use the same host. That is the real problem: nothing holds them in line, so an image can load on one screen and break on another. I am moving every copy onto the shared uploads-base field on `Constant`, imported from the utils package. I prefer that to a local static in each adapter, because a per-class field would still leave several copies that can drift apart. The endpoint URLs in the other classes get the same treatment.

Only the prefix changes. The path is still appended exactly as given, so an empty path still yields a URL that fails and shows the placeholder, and the `imageurls` log still prints the full URL. The `Constant` field has to end in the separator the old literals had. `district_employee_status_url` also has to end with a slash, because the district id is appended directly. The employee status call adds its own "/", so that constant should not end with one if the double slash is unwanted. That still needs a look. A test should check that crop and type URLs equal the shared base followed by the stored path.